The script edit screen leaks its subscription to the script being edited, and it leaves unhandled errors in both that stream and the save stream. After the screen closes, the presenter may still be updating a dead view. A failed load or save may crash the app. The presenter should clean up its subscriptions and survive stream errors.

For an existing script, the presenter subscribes to observeScriptById, observes it on the main thread, stores the script and calls applyScript. It drops the returned Disposable, so nothing ever cancels that subscription. If the source keeps emitting, which an observe-style query probably does, it outlives the presenter. The save stream is already added to disposables, but neither subscribe call passes an error handler. With RxJava, an error then probably goes to the global error handler and crashes the app.

I will add the load subscription to the existing disposables container and clear that container in onDestroy before calling super. I use clear rather than dispose so the container stays usable, although it hardly matters at teardown. Both subscribes get an error consumer that just prints the stack trace. Showing the error to the user would need new view-state methods, which is beyond this fix. A test should check that destroying the presenter stops further script emissions from reaching applyScript. It should also check that an erroring load or save stream neither crashes nor calls closeActivity.